The banner size type in the `ads` package is called `AdSize2`. It is used all over the SDK, the network adapters and the sample app, and the "2" in the name is unclear. It should be renamed to `AdSize` everywhere so the public API reads cleanly. Behaviour stays the same.

`NetworkAdapter` takes the banner size type `AdSize2` in three places. It is the nullable size in `initBidding`, the required size in `initBanner`, and the nullable size in `getRemoteField`. The class itself is a plain data class with width, height and mode, plus the `DEFAULT` and `FLEXIBLE` constants. Nothing in the name says what the "2" means. I want this to be a pure rename of the class to `AdSize`, keeping the same package, fields and companion constants. I am not adding a typealias to keep the old name alive, because the old name is exactly what I want gone.

The adapters override these methods with the exact parameter types. That means AdMob, AdColony, myTarget and any other subclasses have to be updated together with the base class, or their overrides will no longer match. The same goes for the other places that use the type: `BannerAdInstance`, `AdInstance`, `MediationHost`, the bid agents, `BidRequestBuilder`, the `sizeFlag` extension, `BannerRefreshJob`, `WaterfallManager` and `MainActivity`.

I still need to check whether Java callers or reflection refer to the class by its name. A clean build of every module is the real test. A small check that `AdSize.DEFAULT` is still 320x50 with mode 0 would pin down that nothing else changed.